In the home stub `JOnASUserRegistration_390198867Home_Stub`, a remote call is released only when its return value reads back cleanly. If unmarshalling the result fails, the call is never released and its connection stays tied up. Every call made by these stub methods should be released whether or not decoding the return succeeds, so that failed calls do not pile up and leak.

In the create path and the methods that return `EJBMetaData` and `HomeHandle`, each method reads the result with `call.getInputStream().readObject()` and then calls `this.ref.done(call)` before returning. An existing comment even says `done` is reached only after the result has been read. So when the read throws an `IOException`, control jumps to the catch that wraps it in an `UnmarshalException`, and `done` is skipped. Any other throwable from `readObject` skips it too; that probably includes a `ClassNotFoundException` or a `ClassCastException` from the cast. The call is then left unreleased.

I'll move `this.ref.done(call)` into a finally block on the inner try. That way it runs on the normal return, on the wrapped `IOException` path, and on any other exception, and the comment becomes obsolete. Wrapping the whole method instead would risk calling `done` on calls that never got that far. Other methods in this stub, and sibling stubs, probably follow the same pattern and still need a look. A test should make `readObject` fail and check that `done` is still invoked exactly once, and that the success path also calls it once.